In the angle-cutting input screen, each dialog that sets the Bauhöhe, Rohrdurchmesser or Wunschwinkel label keeps its TextView in a local variable called "Breite" (width), even though none of them has anything to do with width. That misleads anyone reading or maintaining the handlers. The local names should match what each label actually shows, with no change in behaviour.

Each of the three dialog handlers reads a value, stores it in dBauhoehe, dRohrdurchmesser or iWunschWinkel, looks up its label (tvWSSchritt1, tvWSSchritt2, tvWSSchritt3) and writes the formatted result. The two decimal fields round to two places for display, and the angle is shown as the integer it was truncated to. All three handlers call the label "Breite". It looks like the same handler was copied three times and the name was never changed. I'll rename each local to match its field: Bauhoehe, Rohrdurchmesser and WunschWinkel. I'll keep the capitalised style the file already uses instead of also switching to a different naming convention, so the change stays a pure rename. Each variable is local to its own anonymous listener, so there is no risk of shadowing or clashing with the fields of the same name that have the d/i prefix.

The Baulänge handlers in the auslagenberechnung input screen have the same leftover "Breite" name for tvBaulaenge, both in the manual-entry handler and the list-selection handler, so I'll rename those to Baulaenge as well. Nothing observable changes. The rounding, the truncation of the angle and the values passed on all stay exactly as they are. A test, if any, would only need to confirm that the labels still show the same formatted text after entry. Compiling is the real check.